If someone opens a dua's detail page and leaves it (back, or switching away) before the content has finished loading, the app should not crash or misbehave when that load completes. Leaving early is normal, especially on slow devices. The result should be that a late load is quietly ignored once the screen has been closed.

DuaDetailActivity probably loads its page content off the main thread through an AsyncTask and applies the result to its views when the task posts back. Nothing seems to tie that callback to the activity's lifecycle. So if the activity is paused, stopped and destroyed first, the completion still runs against a dead activity and its views, resources or fonts, and that can throw. I still need to confirm exactly which call faults. The fix probably goes in the activity: cancel the pending load when it is torn down, and also make the completion step a no-op if the activity is already finishing or destroyed. Cancelling alone may not be enough, because the background work can already be running, so the completion path needs the guard too.

The test has to reproduce the ordering reliably. I'll capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list of runnables. Then I'll drive the activity through setup, pause, stop and destroy with dua 6. Only after that do I run the captured loads and idle the main looper, so any posted completion is delivered. Asserting that at least one load was captured keeps the test from passing without exercising anything. The test passes only if nothing throws along the way.